Three of the list config fields in FightMoreClientConfig are declared with the fully qualified net.minecraftforge.common.ForgeConfigSpec name, while ENABLE_BACK_RENDER beside them uses the short name. This inconsistency makes the declarations noisy and harder to read. They should use the short name without changing behavior.

FightMoreClientConfig declares ENABLE_BACK_RENDER as ForgeConfigSpec.BooleanValue using the short name. Directly below it, BACK_RENDER_BLACKLIST, TOOBIG_WEAPONS and GEM_BLACKLIST spell out net.minecraftforge.common.ForgeConfigSpec.ConfigValue<List<? extends String>> in full. The short form already compiles for the boolean field, so ForgeConfigSpec is probably imported or otherwise resolvable in this file. I still need to confirm that, and also check that no other ForgeConfigSpec type is in scope that could make the short name ambiguous.

My plan is to change only the type prefix on those three declarations. The field names, generic type, modifiers and the initialisation in the static block stay as they are. Nothing that reads these fields has to change. This is purely a readability cleanup, so there is no behavior to test beyond the file still compiling and the config loading as it did before.